The permission request codes and Android version checks are written as raw numbers across the webview and activity code: 9865 for location, 9765 for camera, plain 21 for the API level, and -1 for the WebView cache mode. Each caller that asks for location or camera must repeat the same magic number as the matching `@AfterPermissionGranted` handler. If one copy drifts, the grant callback silently never fires. I want every such literal replaced by a named, shared definition. Behaviour stays exactly as it is, and the code becomes readable and hard to get out of sync.

In this configurer, the cookie setup and the mixed-content setup both gate on `SDK_INT >= 21`. The cache mode is set with `setCacheMode(-1)` before it falls back to `LOAD_CACHE_ELSE_NETWORK` when offline. The geolocation prompt calls `EasyPermissions.requestPermissions(..., 9865, ACCESS_FINE_LOCATION)`. That 9865 only works because `MainActivity4` annotates `onLocationPermissionGranted` with the same literal. Nothing ties the two together except the value itself, and the same number recurs in other configurers and chrome clients.

I want one source for each request code, and I'm putting it on the shared bridge interface, `TellavioWebViewBridge`. One `WebViewJavascriptInterface` variant already implements it, and a Kotlin annotation argument needs a compile-time constant that an interface field gives me. A private constant in each file would only move the duplication around. Android's own names cover the platform literals with no new definitions: `VERSION_CODES.LOLLIPOP` for 21 and `WebSettings.LOAD_DEFAULT` for -1. I'm careful to keep every comparison identical. `>= 21` becomes `>= LOLLIPOP`, and the offline override of the cache mode stays where it is.

Besides this file, I have to update the other request sites for location, camera and storage so they use the shared constants. The activity's `@AfterPermissionGranted` handlers must reference the same names. Each constant must carry exactly its old value, or a pending grant goes unanswered. Audio uses a separate constant on `WebViewCofigurer`, and I still need to check that one. Since behaviour is supposed to stay the same, a test should check that each constant equals its old literal, that the location request from the geolocation prompt reaches `onLocationPermissionGranted`, and that the cache mode is still `LOAD_DEFAULT` online and `LOAD_CACHE_ELSE_NETWORK` offline.